The result handling in DynamicPanelActivity compares request codes against the bare numbers 10001 and 10013. Nothing shows which screen each number belongs to, and the code can drift out of step with the place that starts that screen. The checks should refer to the codes by the names their owners use.

In onActivityResult, one branch waits for the create-panel-data flow to return RESULT_OK, then resets startTimestamp and endTimestamp to today and reloads via doMainPageUrlAction. Another branch reads the staff condition search result from StaffSearchActivity and passes it to the selectStaffCallback JavaScript. Both compare requestCode against hard-coded literals. If whoever launches these screens changes a code, these checks quietly stop matching. I want each check to name the constant owned by the launcher: QivSchemaUtils.RC_CREATE_PANEL_DATA for the panel flow and StaffSearchActivity.RC_CONDITION_SEARCH for the staff search. The staff branch already reads StaffSearchActivity.CONDITION_RESULT_EXTRA, so its request code belongs on the same class.

I still need to confirm that both constants exist with the values 10001 and 10013, and that the code which starts each activity uses the same constant. Otherwise the two sides can still differ. Behaviour should not change. The other request-code checks in this method need a look for more literals. A test should check that a result with each of these codes still triggers its reload or callback.